The seating chart has a cluster of bugs. Adding an attendance day for all classes marks other classes' days with the current class's students. Switching classes overwrites the new class's chart template and can lose unsaved coordinates. Classes with no saved seating get no seat positions. Rotating the screen resets the selected attendance date and assignment. The "seats locked" warning repeats on every move event. Random seating is biased and offsets seats inconsistently, and centring scrolls to the wrong place. The mode and photo toggles also use the wrong button style. All of this should behave correctly.

The most damaging problem is in the attendance save. When a day is added for all classes, the loop that marks students present or absent walks `globals.termList` for every `classIndex`. But `termList` holds the current class's roster, so every other class's new day ends up with the wrong student ids. I want that loop to run only when `classIndex == globals.currentClass.selectedIndex` and leave the other classes with the data set by the earlier default-attendance code. The test should pin this down. It adds a second class with one student, `s9`, and calls `saveAttendance`. It then checks that the new day's `data` for that class is exactly `s9` mapped to `defaultAttendance`.

The class-switch menu handler does the assignment backwards. It writes the current `chartMode` into the selected class's `chart1Template` or `chart2Template`, which corrupts that class's template. It should read the template into `chartMode` instead. Before the index changes, I also call `writeSeatCoordinates()` next to `saveSeatPositions()`, so the outgoing class's coordinates get written out first. When seating is loaded from the database and nothing is stored yet, the code currently leaves `seatPositions` alone. An else branch should put every student in the temporary 5,5 position, the same fallback used for missing entries.

Rotation has two issues. `onSaveInstanceState` never calls super, so framework view state is dropped, and the call should go first. The setup also always sets `attendanceIndex` to the last attendance day and `assignmentIndex` to 0, which overwrites whatever was restored. Guarding that with `savedInstanceState == null` keeps the restored values. I still need to check that the restore path really reads both indices back from the bundle.

The locked-seats warning in the touch handler fires on every move event past 5 dp, so the dialog stacks up. I gate it on `touchMoveCount == 0` and set the counter to 1 when it fires, so it shows at most once per touch. This only works if `touchMoveCount` goes back to zero on the down event, and that needs a look before I rely on it.

The random seating shuffle swaps each slot with `random.nextInt(activeCount)`. That produces a biased permutation. Using `nextInt(i + 1)` gives a proper Fisher–Yates shuffle, and it still stays a permutation of the active indices. In the branch driven by `shuffledIndices`, the stored `seatPositions` are used as margins after subtracting 3. I drop that offset there, so only the other branch subtracts 3, and the comment should say so. In the centring code, when the centred scroll would go past the furthest reachable x, it currently falls back to half that maximum. It should clamp to the maximum itself. The existing check for negative values still handles charts narrower than the scroll view.

The remaining fixes are small. The photo and mode toggle buttons are built with `materialButtonToggleGroupStyle`, which is the group's style attribute, not a button style. They should use `materialButtonOutlinedStyle` so they render as segmented outlined buttons. Where a name view's background is reset to white, its text colour is left as it was, so I also set the text colour. The resource is given by a bare numeric id, which is unclear and should probably be replaced with a named colour reference. Beyond the attendance test, good checks would be that a class switch keeps the other class's template, that rotation keeps the chosen date, and that the warning dialog appears only once per drag.